The section list in the reader shows sections in an arbitrary order, not page order. For example, Sport (page 4) may come before Prima pagina (page 1). Readers expect the sections in the order they appear in the issue. Tapping a row must still open the right page.

ListaSezioni takes the HashMap "lista_sezioni" from the intent. It sorts the keys into a TreeSet and copies the entries into temp_sezioni_ordered. But temp_sezioni_ordered is a plain HashMap, so the sorting is lost: iteration follows hash order. The old comment admits this and only argues that the list and getPaginaSezione agree because both read the same map. So rows and targets match each other, but the rows are not in page order.

The smallest fix is to make temp_sezioni_ordered a LinkedHashMap. It keeps the TreeSet's insertion order, and I can leave the declared type as HashMap so no other code has to change. I could rebuild the adapter from a sorted list instead, but then getPaginaSezione would need a parallel structure, and the two could drift apart. Since both still read the same map, row position and target page stay in step. I need to check that nothing else builds its own ordering from temp_sezioni. A test should open the list for an issue with sections on pages 1, 2 and 4. It should check that the rows read Prima pagina, Cronaca, Sport, and that tapping Sport goes to page 4.